The hand-written Dagger factory for the compose-message presenter has provider field names that do not match the types they hold. `resourceManagerProvider` holds a `Provider<SchedulerProvider>`, and `schedulerProvider` holds a `Provider<CompositeDisposable>`. The constructor and `create` parameters use the same misleading names. Anyone reading or editing the factory can easily swap arguments or misjudge the wiring. Each provider should be named for what it provides, matching the other presenter factories in the app that are being brought into line. The wiring must stay exactly the same: same types, same order, same constructor call.

Today the factory stores three providers beside the members injector. `dataManagerProvider` holds an `AppComponent` provider, `resourceManagerProvider` holds a `SchedulerProvider` provider, and `schedulerProvider` holds a `CompositeDisposable` provider. `get()` passes `dataManagerProvider.get()`, `resourceManagerProvider.get()` and `schedulerProvider.get()` to the `ComposeMessagePresenterImpl` constructor, then runs `MembersInjectors.injectMembers`. The static `create` forwards its arguments in the same order. The behaviour is correct only because the order lines up with the constructor's types. The names say nothing reliable: a field called `schedulerProvider` actually hands out the disposable container.

I rename by type. `resourceManagerProvider` becomes `schedulerProvider`, and the old `schedulerProvider` becomes `compositeDisposableProvider`. This applies to the fields, the constructor parameters, the `create` parameters and the calls in `get()`. The StudentList, EnquiryCreate and EditStudentParent factories get the same rename, and I drop their comments warning that names and types disagree. Once the names match the types, those comments have nothing left to warn about. I keep `dataManagerProvider` as it is, since it already has its own name and is consistent across these factories. Changing it would widen the churn beyond the mismatch I am fixing.

Order matters most here. The generic types do not change, so the compiler would flag a type swap, but I still keep the constructor argument order exactly as before. The fields are public, so any code reading `resourceManagerProvider` or `schedulerProvider` by name would break or silently change meaning. I need to check the callers, probably only the component wiring. Callers of `create` are unaffected because positions and types do not change. A test should build the factory with distinct stub providers and assert that the presenter receives the right `SchedulerProvider` and `CompositeDisposable` instances.